The bank-to-bank transfer detail screen no longer fits the shared activity base class, header view and logging helper that the payment screens use, so it does not build alongside them. It should build again and behave as it does now: same title, no left icon with a right chevron when opened from checkout or orders, a close icon otherwise, and the language log line still written.

Today the activity does its setup in an override of `initData`. That setup sets the header title, reads the extras and picks the header icons by `whereFrom`. It hides the left icon with `headView.hideLeftIcon()` and logs the language through `MLog.log`. The Western Union screen is being moved to the same conventions: its setup override becomes `initViews`, and it switches to `showLoadingDialog`, `dismissDialog` and `showShortToast`. So `BaseActivity2` probably now drives setup through `initViews`. If that is right, the old `initData` override would either not compile or never be called, and the header would be left unconfigured. I'll rename the override rather than bridge the two names, so setup has one entry point.

On the header, I'll use `setLeftIcon(0)` in place of `hideLeftIcon()`, and `MLog.logInfoWithTag` in place of `MLog.log`. I still need to check that `HeadView.setLeftIcon` treats 0 as "no icon", rather than passing an invalid resource id or leaving a blank but clickable area. I also need to check that `initViews` runs after the views are bound, since `headView` is used right away. A test should pin down both header branches: the checkout and order callers get no left icon and the right chevron, every other caller gets the close icon, and the title is set either way.